The user detail profile crashes when its buttons are tapped before the data they rely on exists. If it is opened without a user in its arguments, tapping follow, block or message crashes the app. If the server has not returned the user's view info, as happens for an unknown user, tapping message also crashes. In both cases these taps should simply do nothing.

In initListener, record is only assigned when the arguments contain "user_detial". userInfo stays null until onPresenterResult delivers the view-info reply. The click handlers still dereference both without any check. tv_black and tv_attention call record.getUserInfoResp().getUserId(), so with no record they throw a NullPointerException. tv_mesg builds a ChatInfo using userInfo.getPhone(), so it throws whenever the reply hasn't arrived or never arrives. The existing comments make that key a requirement, but nothing enforces it, and an unknown user means the reply is simply never filled in.

I'll add a null guard at the top of each affected case that breaks out of the switch, and reword the comments to say the taps are no-ops. This is better than throwing or finishing the fragment early, because the page remains usable and a late reply still enables messaging. tv_mesg checks only userInfo, even though it also reads record for the display name; that may still need a look. tv_tz stays as it is. The test should open the entrance activity with no user and tap all three buttons without a crash. It should also open it with a user whose id is 9999, wait for the "用户不存在：9999" toast, tap message, and assert that no activity was started.